When a song is opened on mobile data, the audio player shows a warning and waits for the user's choice before starting playback. If the phone switches back to Wi-Fi while the warning is still up and the user taps Cast, the player closes instead of staying on screen, so the user loses the player they just opened. Tapping Cast at that point should leave the player open and usable. Today a tap on a button that is plainly on screen throws the user out of the player.

The cast button's click handler in HSIJKAudioPlayerActivity first checks for Wi-Fi and shows the open-Wi-Fi dialog if there is none. On Wi-Fi it goes on to build a Bundle carrying the current position, length, play state and list index for the cast device list. All of that is read from the playback service. While the mobile-data warning is up the service is probably not bound yet, so mService is still null. Reading from it then most likely throws, or leaves the activity finishing, and the player goes away.

The narrowest fix is to stop in the handler when mService is null, right after the Wi-Fi check. Until the service exists there is nothing playing and no position to hand over, so doing nothing is the honest answer. The other option would be to hide or disable the cast button while the warning shows. That is harder to keep in sync with connectivity changes, because the button is clearly meant to be usable once Wi-Fi returns. I'll add a short comment saying the warning is the case that leaves the service unbound.

In the test class I'll pull the setup into a helper, waitingOnTheMobileWarning: open b.mp3 from the file list on mobile data with useMobile off, build the player, and idle the looper. The existing Go-on test reuses it. The new test switches the phone to Wi-Fi, checks that the cast button is shown, clicks it, and asserts that the player is not finishing. That pins down the unbound-service path without relying on any cast device being present.